Several fights do not play out as they should. On level one, an enemy blow that lands while the warrior is already dying turns the death back into an ordinary hit, and the same seems to happen on level three when a blast arrives during a death. On level two, once only the last enemy is left, the fight appears to stop and the player's blows stop landing. The level-two beam also fails to kill a warrior who simply stands in it. Deaths should run to the game over screen, the last enemy should stay fightable, and the beam should kill.

The fight mode is dropped when `bu[1][0]` and `bu[1][1]` are both 0. That ignores the third enemy, so on level two the fight probably ends while `bu[1][2]` is still alive, and my blows against it do nothing. The beam check in the paint code only sends the warrior to "die" when `bea[2][i15] < 65`. According to what I know of the closing frame, the lower image ends up at 87, so a warrior standing still is probably never caught. For the death cases, I think an enemy's attack or a level-three blast still sets `act` to "hit" after the player's life has already run out. That code still needs a careful look before I change it.

I want these fixes pinned down in PlayTest, driven through the Phone harness. A shared helper waits until a blow is on its way, sets `alife` to 0, and then watches every frame until `phone.shown()` is the `gameover` screen. It records whether `act` was ever "hit". Watching every frame matters: a check made only at the end would miss a brief switch to "hit" that later resolves. On level one, the moment to wait for is `mov == "att"` with `mfre == 0`. On level three it is `gf > 0`, after jumping `X` to where the blast happens.

For level two, I place `X` so that `eno == 2` and `fight == 1`, press fire until `act` becomes "att2", and then require `bu[2][2]` to fall below 7. For the beam, I stand at `X = -207` and wait for "die". I also assert that `viz[0][2]` is 3168, so that the idle warrior's bolt is shown to be dropped along the way. The game class needs the mode condition extended to cover `bu[1][2]` and the beam bound raised to cover the closing frame. Its timer should be cancelled before a restart and in `destroyApp`, so that repeated starts in tests do not stack movers.